The exercise view models no longer build now that the shared exercise base and the question bean models declare their fields as nullable Kotlin properties. The cosplay role chooser needs to compile against these models again and still show one choice per role.

`ExerciseCosplayChooseVM.initState` calls `setBean(baseViewModel.everyQuestionBean)`. `getAdapterData` maps `bean.sectionQuestion.roleList` straight into `ExerciseCosplayChooseItem`s. The base view model now probably exposes `bean` as a plain Kotlin property, so the setter call should become a direct assignment. `roleList` is probably declared nullable now, so calling `map` on it no longer compiles.

For `roleList` I could use `orEmpty()` or a safe call, but that would quietly show an empty chooser when the data is broken. Before, a missing list would already have thrown when `map` ran on it. So I keep that failure with `!!` rather than hide bad question data. The same nullability work runs through the related files: `ExerciseCosplayChooseItem` falls back to "" for a null `pathPic`, and other view models move to property syntax for `audioName` and `CoroutineUtils.intance`. A test should check that `getAdapterData` returns one item per role, and that `initState` takes its bean from `baseViewModel.everyQuestionBean` and still sets `itemImageWidth` to 75 and the title notice.